The connection manager no longer builds. Several shared classes it relies on have moved to new packages, among them the event bus and listener, the logger and string helpers, the permission manager and the network change receiver. Fields it reads on the network service, network collection, accounts config, user preferences and Wi-Fi network have also been renamed, and the Wi-Fi manager it holds now exposes its scanning through a different type. The manager should build again and behave exactly as before: same network reporting, same auto-connect decision, same suspend/resume scan handling, same key updates.

This class still imports the event bus and listener from app.core.bus, Logger2 and StringUtils from app.core.util, PermissionManager from app.core.permission, NetworkChangeReceiver from app.core.connection.monitor, and WifiScanner from app.core.connection.wifi. Those locations are stale. Sibling classes are being pointed at app.receiver for EventBus and EventListener, and at app.device.state for Logger2 and StringUtils. For this file I take PermissionManager from app.permission and NetworkChangeReceiver from app.device.events. No logic here needs to change for this part; it is import maintenance.

The field accesses are the more delicate part. The network service's collection is now reached through networkCollection, not currentNetworks. On that collection the mobile network is read through mobileDataState, not mobileNetwork. The code already reads activeNetwork, which fits the rename other code is making away from activeNetworkInfo. Two places read the mobile network, the extras path and the current-active-network lookup, and both assign the value to an MdsNetwork. Their null checks still return early or leave the current network unset, so behaviour holds only if mobileDataState still holds the same object the old field did. It is probably the same value under a clearer name, but I want to confirm its declared type before relying on that.

There are three other scalar renames. The savePasswordAllowed flag comes from accountsConfig.allowEditCache instead of editCache. It still defaults to true when accountsConfig is null and is still ANDed with showAutoConnect. The themis threshold is written through UserPrefs.prefs instead of sPrefs, under the same key, themis_min_threshold_ps, with commit. In the network-key update, WiFiNetwork's keyFlag becomes keyFormat and is still set to 0. I need to check that 0 means the same thing for keyFormat as it did for keyFlag, because updateNetworkKey acts on it.

The Wi-Fi manager needs the most care. connectionManager.wifiManager is now declared as a WifiStateMachine, and its scanner is exposed as a field named receiver, of type WifiHandler. Resume calls registerEvent and startPeriodicWifiScan on it; suspend calls unregisterEvent and removeFutureWifiScans. I could rewrite these paths to go through some new accessor. I keep them as direct field reads instead, because that is how the rest of this method already reaches into connectionManager (eventReceiver, networkChangeReceiver, suspendPending). It also keeps the null guards on both the manager and the scanner exactly where they are. The code reads the field twice, once into the local and once directly, as the existing code does, so behaviour is unchanged. I still import WiFiManager because other code in the file may use it, which I should check.

Other files move at the same time, such as Config, DemeterManager and the network service, so this file only compiles once they land. I should grep for any remaining app.core.bus, app.core.util or WifiScanner references here and in nearby classes. Their targets might not match across files: one sibling previously imported from app.core.eventbus.

For tests, compiling is the first gate. After that I want coverage of suspend and resume: with a non-null state machine and handler, scan events register and periodic scanning starts; on suspend they unregister and future scans are removed. A null wifiManager or null receiver must be a no-op. The auto-connect check should be false when allowEditCache is false and true when accountsConfig is absent. The threshold should persist under the same key. The network key update should set the passphrase and a zero key format before calling updateNetworkKey.